AppointmentEventHelper has several near-identical ways to read a text field from a JSON payload: getStringValue, getStringValueOrDefault, getString and getStringOrDefault. Each call site picks one at random, so it is unclear which behaves how. I want one consistent reader used everywhere, with an explicit fallback value.

In this processor, the title is read with getStringValue(payload, "title"). Later, when href is missing or empty, the "path" under params is read with getStringValueOrDefault(params, "path", null). Both results are then null-checked and replaced with "". Callers elsewhere use getString and getStringOrDefault for the same purpose. The two-argument form hides what it returns when the field is absent. I'm folding all of these into one getText(node, field, fallback) call, passing null here so the existing null-to-"" handling stays as it is.

I'm not making "" the fallback directly. That would quietly change things for callers that rely on null, such as DeepSleepModeNotificationProcessor, which drops the push on a missing message. Keeping null keeps every call site's meaning the same. The marketing, contact-invite, join-request and cloud-game callers need the same switch. The real risk is how getText treats a field that is present but not text, or an explicit JSON null. A test should pin down absent, null, numeric and string values for "title" and "path".